The two comparators in the danmaku list adapter, DefaultSort and TimeSort, have confusing parameter names. `compare` takes `o` and `t1`, and the helper methods take `paramModel` and `sourceModel`. None of these names tells a reader which argument is the left-hand side and which is the right. That makes the ordering logic (descending by pool, descending by sendTime) hard to check at a glance. I want the names to make argument order obvious, with no change to how the list sorts.

Each comparator casts its raw Object arguments to DmDanmakuModel and hands them to a helper. DefaultSort's compareTime returns -1 when the first model's pool string compares greater and 1 when it compares less. In effect it sorts descending by pool, as a string. TimeSort's comparePraise subtracts the first model's sendTime from the second's, which is also descending. Both helpers return 0 when either model is null. The comments already say this, but `paramModel` and `sourceModel` suggest a meaning neither role has, and `o`/`t1` carry no meaning at all. A reader has to stop and work out which one is the left operand.

I'm renaming only. `compare` gets `lhs` and `rhs`, and the helpers get `first` and `second`, so the order of use is plain. I'm keeping the helper method names, even though they are odd: compareTime compares pool, and comparePraise compares sendTime. They are public members of these inner classes, and renaming them could touch callers elsewhere that I would need to check first. The comparison expressions, the null guard, the comments and the raw Comparator type all stay as they are.

Since nothing changes in behaviour, a test should pin down the current ordering. Pool should sort descending by string comparison, sendTime should sort descending, and equal or null inputs should give 0. Those results should be identical before and after the rename.